Two problems in the note index. First, several lookups open database cursors and never close them: fetching the ids for a file query, loading a single note record (including the "not found" case), and listing files in a folder. Over time this leaks resources. Second, when a sync only drops missing rows and indexes no new files, the screen does not reliably learn that the sync is finished, so the refresh indicator can stay up. Every completed sync should signal "done" with progress 100, however much work it did.

In NoteIndex, each query hands the cursor from db.rawQuery straight to CursorUtil.getStringColumn, or reads fields from it, and then only closes the database in the finally block. The cursors themselves stay open. The fix is local. I keep each cursor in a variable, read the column or build the NoteRecord, and close the cursor before returning. The record lookup has two cursors, main and labels. On the early return, when main.moveToFirst() fails, labels has not been opened yet, so main is the only one to close there. The listing query in the later method also needs its cursor closed after the file names are read.

For the sync signal, syncAll currently builds its own "updated" intent with progress 100, but only when newFiles is empty. The index should not be deciding when a sync is finished. FileIndexSyncService already has an updatedIntent, but it carries no progress extra, and it is probably not sent after syncAll. So I take the empty-set special case out of syncAll and leave it to drop rows and report progress in steps of 5 percent. The service's updatedIntent gets the progress extra set to 100, and the service sends it right after syncAll returns. Every completed sync then ends with the same "done" message. A sync that did index files may send 100 twice, which should be harmless for a progress receiver.

The existing test calls syncAll directly and checks the last broadcast, so it will no longer hold. It should instead start the sync from the sync menu item and run the started FileIndexSyncService until it stops itself. It then checks that nothing is left indexed and that the refresh bar in the index view is GONE.